The chat dialog is hard to read and easy to break. The in-game chat history is held in a class named as if it were a move log. Its fields are called width and limit, and getLimit() is actually what returns the opponent's user id. So the block and unblock actions appear to pass a "limit" around, and entries are called moves. The wanted outcome is code where the chat history, the remote user id and each name/message line are named for what they are. Behaviour should stay the same.

Today ChatDialog.showChatDialog takes a MoveLog. It shows moveLog.joinTail(3, '\n') as the recent history, unless the user is blocked, in which case it shows R.string.user_is_blocked. The block and unblock buttons pass moveLog.getLimit() as the user id. Sending a message queues it with sendToOutboundChat and then calls moveLog.add with the local profile name. GameView builds this object as new MoveLog(local id, remote timestamp), so "width" holds the local player id and "limit" holds the remote user id. None of that can be read from the names. The comment "the log's limit is passed on as the user id" shows how much explaining the naming needs.

I'm renaming the class to ChatLog. Its fields become localPlayerId and remoteUserId, getLimit becomes getRemoteUserId, the inner Move becomes Line, and add takes name and message. I could have kept MoveLog and only added a better-named getter. That would leave two classes' worth of confusion, and GameView's chat field already shows the object is purely chat. A straight rename keeps the constructor order and the joinTail behaviour, so nothing at runtime should change.

In this file I update the import, the parameter type and name, and the four call sites. The block/unblock comment still talks about the log's "limit" and needs rewording. GameView's field, its constructor call and its isUserBlocked check move with it. Any other references to MoveLog probably need a look. A test should check that the block dialog receives the same id that ChatLog was constructed with as its remote user id, and that joinTail(3) output is unchanged.